In the "more games" list, dragging a finger over a game entry, for example to scroll the list, should not open that game's store page. Only a real tap should open it. Today the test checks only that a tap on the downloaded game opens its market link. Nothing checks that a drag starting on the entry does not open it. A stray store launch while scrolling is jarring, so this needs to be pinned down.

Right now the StudioServerTest case waits for "Number Hunt" to appear and steps the device. It then calls Play.tap on the actor found by the downloaded predicate and asserts that the next started activity is an ACTION_VIEW intent for the letterrain market URI. That proves taps work but says nothing about drags. The listener on the game entry probably fires on touch-up anywhere. If so, a scroll gesture that begins on an entry would launch the store. I want the test to make that gesture before the tap.

I keep the found actor in a local. I convert its centre to stage coordinates with localToStageCoordinates and then to screen coordinates with stageToScreenCoordinates, so the Device helper can feed raw pointer events. I then use device.trace with three points: the centre, 150 pixels further along y, and 300 further. That is a real drag that leaves the entry rather than a single down/up pair, and it is why I need Vector2 and assertNull. Right after the trace I assert that getNextStartedActivity is null. Then I step 30 frames so any fling or scroll settles, and do the existing tap on the same actor. That confirms the drag did not break later taps. The listener's handling may need a matching change so the drag is not treated as a click; that still needs a look.